The Lab screen's composable body runs against a composer type whose name and methods are opaque single letters. The code can't be checked against the standard Compose runtime contract, and it doesn't line up with tooling or documentation. Readers have to guess what each letter means, and the skip checks, remembered-slot comparisons and node setup are easy to misread. I want this body, across all three kinds, to speak the real Compose runtime `Composer` API, with the same composition behaviour as today. It also needs to stay consistent with the other composable files that are moving the same way.

Today `LabScreen.invoke` casts its composer argument to `hw3` and drives everything through short, unclear members. `S(mask, flag)` decides whether to run or skip. `V()` skips to the group end. `P()` and `k0()` read and write a remembered slot, compared against `CacheHolder2.cache` as the empty marker. `h` and `f` are change checks. `T` is a key hash. `l()` yields a `kp6` locals map. `e0`, the `S` field, `k` and `n0` handle reusable node creation, and `j` reads a composition local. The nested cards are wrapped by `ChatNotificationSupport.rememberStateHolder(key, lambda, composer)`. All of this maps onto the standard `Composer` surface, so I'll switch the cast to `androidx.compose.runtime.Composer` and use the named methods. Those are `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `consume`.

The one spot that needs real care is the skip check. The old `S` takes the bit mask first and the boolean second. `shouldExecute` takes the boolean first and the mask second, so every call site has to swap its arguments and not just be renamed. The boolean expressions themselves stay exactly as they are. Kind 2 uses `(intValue & 17) != 16` and kind 1 uses the `active` flag. Kind 0 first ORs 4 or 2 into the changed bits depending on `changed(paddingValues)` when `intValue3 & 6` is 0, then tests `(intValue3 & 19) != 18`. The comments' worked examples, like 16 masking to 16 with 17, still hold.

For the remembered reset callback in kind 2, the empty marker becomes `Composer.Companion.getEmpty()` and not `CacheHolder2.cache`. That keeps the comparison against the runtime's own sentinel, the same one the other migrated files use. The rebuild rule is unchanged: a fresh `ScreenActionTask` is created and stored when `changedInstance(labViewModel)` is true or the slot is empty. Otherwise the stored one is reused.

For the card contents I'll use `ComposableLambdaKt.rememberComposableLambda` and drop `rememberStateHolder`. I'll keep the fixed keys -1791415880 and -249837201, pass `true` for tracking, and pass 54 as the changed value, matching how the sibling preview code now calls it. I could leave `rememberStateHolder` as a thin shim. But then the file would mix two vocabularies, and the point of this work is that the composable code reads as plain Compose.

Node emission order must not move. The modifier is materialized before `startReusableNode`. Then comes `createNode` when inserting, or `useNode` otherwise. After that the `ComposerOps.updateNode` setters run in their current sequence. `locals` is now typed `CompositionLocalMap`. The helpers this body calls include `TonalButtons.tonalButton`, `SettingsComposablesKt.cardContainer`, `sectionHeader`, `TextFunction.text`, `ComposerOps.updateNode`, `AccountWriter.materializeModifier`, `ChatGalleryUtil.rememberLayoutState`, `RememberUtils.rememberKeyedValue`, `SharedHelpers.writeSnapshotState` and `ComposeHashUtils.spacer`. They all receive this composer, so each probably has to accept `Composer` as well, and I still need to check each one. The other composable files are moving the same way, with `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`, and this file has to build together with them.

A test should pin down that the skip decision matches the old behaviour for the documented masks. A changed value of 16 skips kind 2, while 17 or 0 run it. For kind 0, 16 with `changed` false becomes 18 and skips. The reset callback should be created once and reused across recompositions unless the view model instance changes. The two cards should still land under their fixed keys. An empty experiment list should still show "暂无进行中的实验。".